The live chat row's colour-flash animation and its avatar click handlers call the animation library and the event bus through short names like `a()`, `b()`, `c()`, `d()` and `f()`. The same goes for types such as `com.nineoldandroids.a.q`. Nobody can tell from the code which call starts, ends or cancels the animator, which one sets its duration or repeat count, or which one posts an event. That makes the reuse and stop logic hard to review and risky to touch. These call sites should use the libraries' real public API names, and the row should behave exactly as it does now.

Today the row keeps one colour animator in a field typed `com.nineoldandroids.a.q`. `startColorAnimation` builds it with `com.nineoldandroids.a.l.a(tvContent, "textColor", ...)`. It then calls `d(200L)`, passes a new `com.nineoldandroids.a.e` to `a(...)`, and calls `b(2)` and `a(25)`. It attaches an anonymous `com.nineoldandroids.a.c` that overrides `b(a_2)` to turn the text blue, and finally calls `a()`. On rebind, a type-0 row calls `a(tvContent)` and then `a()`. Other rows, and `onDetachedFromWindow` after an `f()` check, call `c()` then `b()`. The avatar handlers all go through `EventBus.a().d(...)`.

The comments already describe what each step should do: a 200 ms cycle, reversing direction, 25 repeats, turning blue at the end, and stopping a running animator on detach. That lets me map each opaque call to its meaning. `d` is `setDuration`. The `e` instance is an `ArgbEvaluator` passed to `setEvaluator`. `b(2)` is `setRepeatMode` and `a(25)` is `setRepeatCount`. The listener becomes an `AnimatorListenerAdapter` whose end hook is `onAnimationEnd(Animator)`. `a()` is `start`, `c()` is `end`, `b()` is `cancel`, and `f()` is `isRunning`. The bus call is `EventBus.getDefault().post(...)`.

I plan to rename in place rather than add wrapper helpers around the animator or the bus. Helpers would add a layer of indirection without making the behaviour any clearer. The field becomes a `ValueAnimator`, which can hold the `ObjectAnimator` returned by `ofInt`. I keep the literal `2` for the repeat mode and the end-then-cancel order exactly as they are, so nothing about the timing changes.

The risky part is the overloaded `a`. The same letter means `setTarget` when it gets the text view, `setRepeatCount` when it gets an int, `setEvaluator` when it gets the evaluator, `addListener` when it gets the listener, and `start` when it gets nothing. I have to decide each one by argument type, not by position. The listener override is the subtlest case. If its name doesn't match the real callback, `@Override` must fail the build. Without that, the blue reset would silently never run.

The same kinds of calls appear in the enter-room item view, the shared-element helper in `ViewAnimations`, and the share fragment's screenshot animation and contact list refresh. Those need the same treatment so the codebase agrees with itself. Some chained `AnimatorSet` calls and `ObjectAnimator.a(...)` factories there probably need their own careful mapping. That could be a separate pass. After the renames I will build against the real library to confirm every renamed call resolves.

Tests should check that behaviour is unchanged:
- the first type-0 bind creates exactly one animator, and a rebind reuses it on the current text view instead of building a second one;
- a non-type-0 bind stops any leftover animator;
- detaching while running stops it;
- when the animation finishes, the text ends up blue;
- each avatar handler posts the right event: `EnterKingGiftRoomEvent` for circular type 0 and `ClickLiveUserAvatarEvent` otherwise, carrying the expected user id.